Focus sessions and focus sounds can't be used from the app's UI yet, because nothing connects those calls to the native side. Taps on the focus notification's buttons are recorded, but the running UI is never told they are waiting. Both gaps need closing.

Right now the activity sets up only two channels on the engine's messenger: "streak/main", handled by PlatformHandler(this, 1), and "streak/health". FocusBridge already handles focus calls, including draining queued actions under the WidgetUtils.focusInstance lock, but no channel routes to it. I'll register "streak/focus" and "streak/sounds" with FocusBridge, passing a kind of 1 or 2, the same way PlatformHandler takes a kind. That avoids adding a separate handler class per channel. To let native code send the "focusActions" nudge through ChannelRunnable, it needs the main channel, so I'll store channelMessenger in the static WidgetUtils.mainCallback.

The static reference must not outlive the activity. I'll clear it in onDestroy, but only inside the existing instance == this check, so an older activity being destroyed can't wipe a newer activity's channel. While no activity exists, mainCallback is null. Whatever posts the nudge probably needs to skip it in that case and leave actions queued until the next drain, and that still needs a look. Tests should check that calls on both new channels reach FocusBridge. They should also check that mainCallback is set on configure and cleared only when the current instance is destroyed.